Several test methods end with a manual AppTests.settle() call, so the background requests the main screen starts are drained only in those tests. If a test fails or returns before that last line, the requests stay pending and can leak into the next test. Every test in these classes should settle when it finishes, whether it passes or fails.

Right now opensAfterLoginWithTheServerBalanceAndSwitchesPages and the balance test in MainTabTest call AppTests.settle() as their last statement. Other test classes do the same, sometimes with a note that it is for the main screen's own requests. This has two gaps. If an assertion fails earlier, the call never runs, so pending work probably carries into the next test and breaks it in a confusing way. Tests that never had the call also skip settling completely. I'll add a JUnit @After method named settle that calls AppTests.settle(), and drop the trailing calls.

An @After method runs even when the test fails, so it covers both gaps in one place. I could have put try/finally blocks in each test, but that repeats the same code everywhere, and a custom rule looks like more than this needs. The same @After goes into the other affected test classes, and each needs org.junit.After imported. Settling a test that started nothing should probably be harmless, but I'll check that AppTests.settle() is cheap when nothing is pending. After the change, every test should leave no requests outstanding for the next one, in any order, including tests that fail partway through.